The test classes each carry private copies of the same helpers: starting a screen from a started intent, reading and typing into fields, reaching a list row, switching seed users, fetching what the web host serves, and calling a web host page command. The copies have drifted apart, for example one start helper checks the intent's target and another does not. Helpers that are not about web views should be available to every test, and web host commands to every web test, with one behaviour each.

WebTestCase currently holds pageCalls, the evaluateJavascript helpers and json, plus two helpers that have nothing to do with web views. fetch opens a URL stream and reads it as UTF-8. switchUser clears the user detail on LFTUserUtils and logs in again. Meanwhile WebPagesTest keeps a private hostCall that loads about:blank, calls pageCalls with a command whose fail callback is showMessage, waits for the last loaded URL to start with "javascript:", and returns that URL. ProviderTest, which extends AppTestCase directly, has its own rowView and an open helper that asserts the intent's component.

I am going to move fetch and switchUser up into AppTestCase, so that tests with no web view can use them. AppTestCase gains the general screen and field helpers, and its switchUser also calls localLogOut. hostCall moves up into WebTestCase, because it builds only on pageCalls, waitFor and the WebView shadow, and other web tests will need the same round trip. WebTestCase then keeps only bridge and javascript concerns, and it no longer imports LFTUserUtils or the stream classes. I am not putting hostCall in AppTestCase, because it depends on pageCalls, which belongs to the web base.

Callers must switch over. WebPagesTest drops its open and hostCall and uses start, which now asserts that the intent names the expected screen, so a wrong intent fails loudly. ProviderTest moves to WebTestCase and uses start, type, text and row. I still need to check any other subclass that calls fetch or switchUser, and that the stricter start holds for every intent it is given. The existing web page and provider tests should keep passing unchanged in what they assert.